The node-status checks in the RGV code compare against bare numbers such as 100, 12, 10, 11 and 200. Readers cannot tell what each value means, and the same value is repeated across several classes. Each check should name the node kind it tests, without changing behaviour.

In `RgvInfo`, the pack-detection logic branches on `currNode.getNodeStatus() < 100`. According to the comment, a status below 100 is an ordinary node checked through the tray status via `hasPackInCargoNode()`. A status of 100 or more goes through task type or the fork sensor. I want the threshold to use the shared constant for the main-pass status, the same way `RgvRoute` and `RgvBase` will use named constants for 12, 10/11 and 200. I prefer that to a private constant inside `RgvInfo` so every class reads the same definition. I must confirm that `NODE_MAIN_PASS` is exactly 100, or the boundary moves.

Inside the else branch, a second `< 100` check guards the "Unknown Node Pass" exception. As written, it repeats the outer condition and so can never be true there. Here I only swap the literal, so behaviour stays identical, but that inner check needs a separate look. A test should pin the boundary: status 99 takes the tray-status path and status 100 takes the other branch.